In TapSketch's companion, the sine thresholds for the parallel test and for the inside-read minimum turn repeat their angles as literal degrees. Comments warn that they must be edited together with the matching degree constants. The two values should stay in step without anyone having to remember to change both.

Right now SIN_PARALLEL is built from a hard-coded 10 degrees and SIN_INSIDE_READ_MIN_TURN from a hard-coded 20 degrees. Each carries a comment saying it mirrors PARALLEL_DEG or INSIDE_READ_MIN_TURN_DEG and must be changed together with it. That is a duplicate waiting to drift. If someone adjusts the degree constant, the sine used in the cross-product test stays at the old angle, and the parallel and inside-read checks quietly disagree with the rest of the code.

The fix is to compute each sine from its degree constant, converting with toDouble() before Math.toRadians, and to drop the "mirrors" comments. I'm keeping the precomputed sine fields rather than calling sin inline at each use, so the hot comparisons stay cheap. PARALLEL_DEG and INSIDE_READ_MIN_TURN_DEG are probably Float or Int, and the conversion works for either.

One thing still needs a look: these private vals must initialise after the degree constants. That holds if the constants are const vals. A test should check that SIN_PARALLEL equals sin of PARALLEL_DEG, which is about 0.174 at 10 degrees.